Activities look up their layouts through the project's own `LayoutRes` holder rather than the generated `R.layout` constants. This indirection is needless. Every activity should reference layouts directly through `R.layout`, so that each layout id has a single source and the holder can be dropped.

Right now this classifier list activity calls `setContentView(LayoutRes.list)` in `onCreate` and inflates `LayoutRes.list_item_classifier` for new rows in its adapter. Those names mirror the generated `R.layout` entries, so the wrapper adds a second place where layout ids are declared. I'm switching both call sites to `R.layout.list` and `R.layout.list_item_classifier` and dropping the `app.res.LayoutRes` import. The view ids still come from `ViewIds` and drawables from `DrawableIds`, because this pass is only about layouts. I'm not taking the other route of keeping `LayoutRes` and regenerating it, since direct `R` references are the standard Android form.

The same swap has to happen in every activity that imports `LayoutRes`, including the match template, modify targets, scorelogs, documents, device sync, notifications and results lists. Only after that can the holder itself be deleted. I still need to check that `R` resolves in this package without an explicit import. The check afterwards is that the build succeeds and each screen still inflates the same layout.